The account footer menu in the chat sidebar has an "Account" entry where "Notifications" belongs. Its last action also does not sign the user out. The menu should offer Notifications, opening the notifications screen, and a working Sign out, matching the menu's intended entries.

AccountMenu currently renders Settings, Account, Upgrade, and then either Unlock chats or the lock toggle. The entry labelled "Account" should read "Notifications", as the menu body of kind 1 in TaskEditorContent lists it. The relabel alone only fixes the text, because the click still goes to the onAccount callback. In the chat screen's wiring, that slot is fed onSettingsAction. I'll keep the parameter name onAccount, so other callers don't shift, and have the chat screen pass onNotifications into that slot instead. I'll update the doc comment to say where the entry list comes from.

Sign out in the same sidebar wiring currently calls onSettings. I'll point it at settings.signOut(), using the activity-scoped SettingsViewModel so it matches the settings screen's own sign-out. A test should sign in, open the menu, and tap Notifications, expecting the "Report now" content. It should then go back, open the menu again, tap Sign out, and expect "Continue with email".